The audio scanner that feeds the editor's song list returns a separate cropped-audio item type, while the rest of the audio code already works with MusicItem. Having two parallel item types for the same song data is confusing and forces screens like the cropped-audio list to handle both. The scanner and its consumers should use one song type, MusicItem.

Today getEditorAudios queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY. For each row it reads the title, path, album, artist, duration and mime type, and turns the byte size into megabytes rounded to two decimals. It then builds a CroppedAudioItem from those seven values. MusicItem is already imported next to it. I will switch the return type, the list and the constructor call to MusicItem. This probably assumes MusicItem has a constructor with the same (title, filePath, album, artist, fileSizeMB, dur, mimeType) order, which I still need to check. I prefer this to keeping CroppedAudioItem as a thin wrapper, because the data is identical. Swapping the import leaves a duplicate MusicItem import. Java tolerates it, but I should drop one.

Callers have to change too. CroppedAudioFragment's items list becomes List<MusicItem>. Any adapter or code that casts to CroppedAudioItem, or uses methods that only that type has, needs a look. A test should check that getEditorAudios still returns MusicItem entries in title order with the same field values. It should also check that a mid-scan exception still returns the partial list.